The static fields on ListModel that carry a word's translations to the Meaning screen have misleading names. `meanMean` holds the Hindi text and `meanMeanhindi` holds the Marathi text, so a comment is needed to explain them. They should be named after the language each one holds, so callers and tests stop confusing the two.

Today MainActivity and HistoryActivity copy a selected word's English, Hindi and Marathi text into ListModel's static fields before starting Meaning, which reads them in onCreate. The Hindi text goes into `meanMean` and the Marathi text into `meanMeanhindi`. That second name says the opposite of what it holds. MainActivity needs a comment to explain the mapping, and Meaning's getMeaningM reads the Marathi field into a local called `hindiMeaning`. I'll rename the fields to `meanHindi` and `meanMarathi`. A separate holder object would be a larger change, and the static hand-off still works.

Every user has to move together: both activities that set the fields, Meaning's reads and the javadoc on getMeaning and getMeaningM, and the meaning tests that assign the fields directly. MainActivity's comment about the mapping can shrink, and the locals in getMeaningM become `marathiMeaning` and `marathiMean`. Behaviour stays the same. The existing tests already check that repeated meanings appear once in each language and that leaving the screen shuts down text-to-speech, so they only need the new names.